The scoring state in the play scene uses misleading names. The field called combo holds the landing distance, in units of x/5. The field called comboTotal holds the shot outcome code: 100 for back or missed, 101 for landed, 102 for out of range. The field called hitsOne holds the points the current shot has earned. The marker that shows where the ball landed is called bat. Anyone reading the scoring formula or the tests has to decode these names before they can follow the logic. The fields, the marker and the comments that describe them should be renamed to say what they mean. Behaviour must stay exactly the same.

In GameLayer, updateDistance moves the marker to the landing point and stores (int) distance / 5 into state.combo. The HUD label then uses combo / 10, and a negative distance shows 0. When a result is shown, update turns state.comboTotal into a gauge delta. A value of 100 costs 40. A value of 101 adds hitsOne/40 + combo/20 below 500, and hitsOne/40 + 25 + (combo-500)/30 from 500 on. A value of 102 adds hitsOne/40 + 100. After that, combo/4 goes into hitsOne, hitsOne is added to score, and comboTotal is cleared. None of these three fields means a combo or a count of hits. In PlayScene, the one comment on them already says that comboTotal is a shot result, and the field comments and the test only make sense once the reader maps combo to distance.

The fix is only a rename. combo becomes distance, comboTotal becomes shotResult, hitsOne becomes shotPoints, and the field bat becomes landingMarker. I considered leaving the fields alone and adding comments. I decided against it, because the formula line repeats these names many times and comments would not fix the reading at each use. I also considered replacing the 100/101/102 codes with an enum, but that changes more than naming, and the tests and comments already talk in those numbers. The codes stay as plain ints. I am also leaving hitsTwo alone. Its role is not clear from what I am touching, and renaming it blind would only swap one opaque name for another.

One wrinkle in updateDistance is that the parameter is also called distance while it writes state.distance. Because the field is always accessed through state, Java has no ambiguity. The Javadoc, however, needs rewording so that "distance" does not refer to both the raw x and the scaled value. The example becomes "2345.7 gives a distance of 469 and a label of d46m". The class Javadoc and the formula comment also need the new vocabulary, and their worked example becomes distance 800 with shotPoints 400 giving 10 + 25 + 10 = 45.

The other users have to move in lockstep, since these are public fields. ContactHandler sets the landed code and the distance on floor contact, and adds vehicle and obstacle points. While there I will write 100 + 1 as 101. PlayScene declares the fields and resets them in update and on restart. GameResetTask clears them. PitchMissedListener sets 100, and its doc comment names the field. LaunchTask detaches the marker. Its comment still says "bat", and I will probably leave that wording as it is, because PlayScene has an applyBat that may refer to a real bat, and I would rather not muddle the two. I also need to search for any other reader of these fields, such as save data or HUD code, and make sure nothing refers to them by name through reflection.

For edge cases, nothing changes in ordering or arithmetic. The cast still applies before the division. The gauge is still capped at 300 with no lower bound. In the same frame, the out-of-range and went-back checks still override 101, and in GameLayer hasChild guards the marker on both attach and detach.

PlayTest should compile against the new names and keep asserting the same things. After a bonus hit, shotPoints should be 500. The HUD should show "d" + distance/10 + "m". Score should equal shotPoints. The gauge should equal min(300, 270 + distance/20). The screen dump still identifies the marker as "ArrowNode", so that assertion is unaffected by the field rename. Passing these tests unchanged except for the names is the evidence that behaviour did not move.